In the asset pack component, the field that supplies the pack manager is declared as a provider of BackupFragment, a UI fragment with no connection to asset packs. Its declared type should state what it actually provides, so readers and the compiler aren't misled.

In AssetPackComponent, the field manager and the local managerProvider that copies it are both typed core.Provider<BackupFragment>. The comment next to them says the manager needs the notifier, temp dir and both executors, and managerImpl is built from EightDependencyFactory with those inputs. That is pack-management work, not a backup screen. The wrong type parameter probably stuck because of loose naming elsewhere, the same kind of thing as SmsPagerAdapter's fragment1 and fragment2. Those get renamed to smsFragment and filesFragment in this same pass, and BackupFileCallback is updated to match.

The fix is to give both declarations the type core.Provider<PackManager>. I won't use a raw Provider like managerImpl, because that would lose the checking. I still need to look at how manager is assigned and what reads it. Any cast or use that relied on the BackupFragment type parameter will fail to compile, and it has to be fixed, not suppressed. A test should check that the component's manager provider returns a PackManager.